The start-of-shift flow in MainActivity is hard to read and maintain. It depends on helper classes with unclear names from Google library internal packages: a Firebase Storage listener for scan success, another for scan failure, a Material date-picker listener for the "clear signature" button, and a notification-channel helper from a Play Services internal package. The mandatory start dialog is built by setting numbered fields on an unclear builder object. These rely on internals that may shift between library versions. The dialog, scan callbacks and channel helper should use the standard Android dialog and the project's own named classes, with the same behaviour.

Today the mandatory "REGISTRO DE INICIO OBLIGATORIO" dialog in MainActivity is built through `e4.d_2`, with its parameters reached as an `f.b_2` and set field by field: `d` for the title, `n` for the inflated `dialog_inicio_cae` view, `j` for cancelability, `g` for the "EMPEZAR" label and `h` for a null button listener. It then calls `builder.a()` to get an `f.f_2` and reaches the start button through `dialog.p.i`. Nothing in those names says what they are. The scan task callbacks are just as opaque. Success is wired through `com.google.firebase.storage.n_2` with a magic `5`, failure through `com.google.firebase.storage.i_2` with `1`, and the scan launcher's `ScanResultHandler` takes an extra `10`. The clear-signature button uses `com.google.android.material.datepicker.n_2(signatureView, 4)`. Those integers look like switch selectors inside shared multi-purpose classes, so the real behaviour lives somewhere unrelated to this screen.

The root problem is that the screen borrows behaviour from classes in other libraries' internal packages. Any dependency upgrade could move or renumber them. The fix is to express each piece directly. For the dialog, the platform `android.app.AlertDialog.Builder` maps one to one onto what the fields already encode. I would use `setTitle`, `setView`, `setCancelable(false)` and `setPositiveButton("EMPEZAR", null)`, then `create()`, `show()` and `getButton(BUTTON_POSITIVE)`. I could instead keep the existing builder and just add comments, but that still ties the flow to classes whose meaning is unclear. The platform dialog is stable and needs no extra dependency.

For the callbacks I'll write small, single-purpose classes. One success listener forwards the result to `TaskCallbacks`. One failure listener receives the activity, and one click listener clears the `SignatureView`. `ScanResultHandler` drops the selector argument and takes only the activity. The notification-channel helper moves to the project's own `compat` package next to `ForegroundStarter`. The MainActivity import switches over, and so does the import in the location service that builds its foreground notification.

Some ordering details need care. The positive button must keep a null listener at build time and only get its real click listener after `show()`. Before showing, `getButton` returns null. Also, the default handler would dismiss the dialog on any click, even when validation in `ShiftStartClickListener` fails. Replacing the button's own listener keeps the dialog open until the journey actually starts. `setCancelable(false)` must stay, because the dialog is mandatory. The `btnClearSignature` and `signatureView` null checks also stay, since the layout lookups may still return null.

The dialog's type change ripples outward. `ShiftStartClickListener` receives the dialog, so its parameter type probably has to become `AlertDialog`. That still needs a look. Both `startJourney` overloads in `app.upload` currently take an `f.f_2` under the names `contextHolder` and `modalBottomSheet`. They become an `AlertDialog` named `startDialog`, and the success path calls `startDialog.dismiss()` after starting location tracking. The comments there that speak of a sheet should talk about the start dialog instead. I also need to confirm that `TaskCallbacks` and the new failure listener keep whatever the old selector-based branches did, for example the failure toast or log. I'll read that code before deleting the references.

For tests, an instrumented test on MainActivity with no saved route should show the dialog with the expected title and button label, and back presses and outside touches should not cancel it. Tapping "EMPEZAR" with missing fields should leave it open. With valid input and a PDF, `startJourney` should dismiss it. A unit test on the clear-signature listener should check that it clears the view, and the scan listeners should be checked for forwarding success and reporting failure.